Our UI fragments look up layouts, view IDs, drawables and strings through the project's AppResources wrapper and its nested groups (Layout2, Id, DrawableRes, StringRes2, Color2). Those are not Android's standard R references. The result is an extra layer that is hard to follow and that tooling and lint do not understand. The local ringtone fragment should reference its resources directly, the same way the search, avatar and alarm-edit fragments are being moved over. The screen must look and behave exactly as it does now. This is cleanup only, and the goal is code that is more conventional and easier to maintain.

Right now LocalRingtoneFragment's onCreateView inflates its layout through AppResources.Layout2.fragment_ringtone_local. It finds six views (the square container, the blank page, the recycler, the volume container, the shade and the seek bar) through AppResources.Id constants. It gets the divider drawable through AppResources.DrawableRes.divider_grid. The wrapper adds nothing at these call sites. It only forwards to resource identifiers that, going by the names, probably match R.layout, R.id and R.drawable one-for-one. The same move is happening in VagueSearchFragment, StarAvatarFragment and AlarmSettingEditFragment, and I want this file to match them.

Since the names appear to line up one-for-one, I plan to import com.eldeno.clock.starclock.R and swap each reference for its R equivalent. I'll keep the casts, the null check on the drawable and the LinearLayoutManager and DividerItemDecoration setup as they are. I'm not adding a new helper or alias. That would just rebuild the same indirection this cleanup is meant to remove. Once the swap is done, the AppResources import is no longer used and can go, as long as nothing else in the file still uses it. I need to search the rest of the class before I delete the import, because only onCreateView has been checked so far.

The risk is a naming mismatch. If an AppResources constant pointed at a resource with a different name, a direct swap would either fail to compile or bind the wrong view. So I need to check each mapping against the AppResources definitions: the layout, the six IDs and divider_grid. A compile catches missing names but not wrong ones. To pin the behaviour down, a test should create the fragment and check that the recycler, the empty view and the volume seek bar all resolve to non-null views. It should also check that the divider decoration gets attached when the drawable exists.